WatchAgainListCollector is declared generic over any element type, then force-casts each emitted value to a list of WatchListItemEntity. That unchecked cast hides type errors until runtime. The collector should only accept lists of watch-list entities, so mismatches surface at compile time.

Right now WatchAgainListCollector takes a type parameter T and implements FlowCollector<T>. In emit it casts the value with `as List<WatchListItemEntity>` and maps each element through repository.toDomain with a null progress before forwarding to the downstream collector. Because of erasure, the cast only checks for some List. A list with the wrong element type would get through and fail later inside toDomain, far from where the mistake happened. The generic parameter buys nothing, since the body only handles one concrete type.

I'll drop the type parameter and implement FlowCollector<List<WatchListItemEntity>> directly, so emit receives the typed list and maps it with no cast. The mapping stays the same, including the null progress. Call sites that wrote WatchAgainListCollector<Something> will probably need adjusting, and the flow feeding it must really be a list of entities. I still need to check those sites. A test should emit a list of entities and confirm that downstream receives the mapped domain items in the same order.